Tests that tap rows in a RecyclerView lay the list out by hand, and each test does it in its own way. The language test uses a small fixed 480×800 layout with unspecified measure specs. The new editor tests also need to tap rows of a tool list. I want one shared, dependable way to tap a list row, so that rows beyond the visible area still get a view holder.

Right now `choose` in LanguageTest looks up `recyclerViewLanguage`, calls `measure(0, 0)`, and lays the list out at 0,0,480,800. It then asks `findViewHolderForAdapterPosition(row)` for the row and clicks its itemView. With a 480×800 box, any row the adapter would place outside that area has no bound view holder, so the lookup returns null and the test fails with a NullPointerException. The editor's tool strip (`rvConstraintTools`) probably hits the same problem, since a horizontal list can put later tools off-screen. Copying this block into every test would only spread the fragile size.

So I'm moving the tap into AppRun as a static helper that takes the list and a position. It measures with EXACTLY 4000×4000 specs and lays out at that size, which should be large enough to bind every row, then clicks the holder. LanguageTest switches to calling it, and its RecyclerView import goes away. The language test should still pick the row by its index in `LanguageActivity.LANGUAGES`, and the editor tests should be able to reach any tool position.